The gallery screen is full of bare Android literals. Intent actions and extras are written as raw strings like "android.intent.action.SEND". Permission names are written out by hand. Permission results are compared against 0, and the dialog button against -1. Intent flags appear as large integers, MediaStore columns as "_id" and "_data", and API levels as 8 and 9. Anyone reading or changing this code has to decode each one, and typos go unnoticed. I want every one of these replaced by the platform's named constant, with no change in behaviour, matching the cleanup going on in the sibling gallery activities.

Today the activity reaches the platform almost entirely through raw values, and they are spread across many paths. The media-scan broadcast is built from the literal action string. So are the share intent, its stream extra, the ATTACH_DATA intent and the WALLPAPER_CHANGED filter in onCreate. The write-storage permission is spelled out by hand in four places. checkSelfPermission and the grant result in onRequestPermissionsResult are compared against 0, and the rationale dialog's switch tests case -1. The chooser gets addFlags(268435456) and the detail launch gets addFlags(67108864). The MediaStore lookup in setPhotoAsWallpaper uses "_id" and "_data=? " and puts "_data" into the ContentValues. The version gates test SDK_INT >= 8 and >= 9.

Nothing here is broken, but every one of these has to be checked from memory. A mistyped action string or permission name would still compile and would simply fail at runtime. The surrounding comments already explain the numbers, which shows the code isn't saying it for itself.

The fix is to use the named constants. For intents that means Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA and ACTION_WALLPAPER_CHANGED. For flags it is FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE and results compare against PackageManager.PERMISSION_GRANTED. The dialog case becomes DialogInterface.BUTTON_POSITIVE. The columns become MediaStore.Images.Media._ID and DATA, and the gates use Build.VERSION_CODES.FROYO and GINGERBREAD. That needs imports for android.Manifest and android.content.pm.PackageManager. Each constant has exactly the value it replaces, so the compiled behaviour is identical. FROYO is 8 and GINGERBREAD is 9, and the comparison operators stay as they are.

I'm deliberately not going further. The photoAssetPath != "" reference comparisons stay as they are. So do the hand-built FileAssetProvider content URI, the "index_position" and "mimeType" extra keys, and the request code 2 with its pendingRequestCode counterpart. Those are app-specific strings or separate questions, and mixing them in would turn a mechanical rename into a behaviour review. The "Cross Tattoos" folder name and the Class.forName lookup of the content activity stay too.

A few spots need care. The selection string must keep its exact form, DATA + "=? " with the trailing space, so the query is unchanged. The cursor read already uses MediaStore.MediaColumns._ID and can stay. Some comments describe the raw numbers or name the hard-coded value. For example, the one in the rationale dialog's switch says only this button requests the permission, and that stays accurate. Any comment that only restates a literal's meaning can be trimmed where it becomes redundant. The sibling activities Gallery95952, Gallery95950_Content and Gallery95955 are getting the same treatment, including Toast.LENGTH_LONG in place of 1. It's worth a quick look for any remaining literals elsewhere in the project so the style ends up consistent.

Since this is a pure rename, the tests should show that nothing moved. The share intent should still carry the ACTION_SEND action, image/jpeg type and the stream extra. Granting permission should still lead to setPhotoAsWallpaper. The positive dialog button should still request permission while other buttons do nothing. The ATTACH_DATA chooser should still be started with the new-task flag. The detail launch should still carry clear-top and index_position. Beyond that, a clean compile and a manual run through share, set-wallpaper with and without permission, and opening a photo should be enough.